Two explanatory comments in the splash flow, one about setting the ad listener and one about the delayed onboarding post, should use different terms: "start()" for the ad call and "o1_2" for the posted task. Only the comments change; splash behaviour must stay exactly as it is.

Today the splash flow arms a 15000L timeout. If the OpenAd in adRef is non-null, it assigns a SplashAdCallback to splashAd.listener and then calls splashAd.load(). The comment explains that setting the listener first means no load event is lost. Separately, after calling manager.loadInterstitial with "YOUR_AD_UNIT_ID_1", it creates a new Handler and a SplashOnboardTask with a 10000L delay, so the interstitial gets a head start. I only need to reword those two comments: "load()" becomes "start()", and the task is called "o1_2", a name whose meaning is unclear to me. No statement, timeout or ordering changes.

The code I leave in place still calls load() and constructs SplashOnboardTask. That means the new wording no longer matches the calls beside it. I need to check whether other changed files rename these calls or whether the comments should stay as they are. There is nothing new to test. Existing splash tests should still pass, with the listener set before the ad call and the 15000L and 10000L delays unchanged.